Several types in this Compose screen file are imported from short, unclear packages: functions.Function0 through Function3, layout.MeasurePolicy, lazy.LazyItemScope, node.ComposeUiNode, runtime.Applier, CompositionLocalMap, MutableState, ui.Alignment and ui.Modifier. They should refer to their real Kotlin and androidx.compose packages, so the file matches the libraries it uses and stays consistent with the other screens.

Today the file imports the Kotlin function interfaces from a bare functions package. MeasurePolicy, LazyItemScope, ComposeUiNode, Applier, CompositionLocalMap and MutableState, Alignment and Modifier also come from short packages such as layout, lazy, node, runtime, ui and ui.frame. These are well-known public types whose real homes are kotlin.jvm.functions, androidx.compose.ui.layout, androidx.compose.foundation.lazy, androidx.compose.ui.node, androidx.compose.runtime and androidx.compose.ui. As long as they point anywhere else, they won't resolve against the actual libraries. The same retargeting is going on in the sibling screen files, so I'll match it here.

I'm only touching imports whose real package I'm sure of. Helpers like LayoutKt, SearchFieldKt, ComposablesKt, Composer, Updater, SkippableUpdater, Dp and stdlib.Unit keep their current imports for now; where each belongs still needs a look. The class bodies keep their simple names, so only the import block changes. Unchanged imports such as runtime.SkippableUpdater may still point at the old packages, so the real check is that the module compiles and its screens render as before. Any remaining reference to the old packages, here or in other files, needs to be found too.